The settings screen content, like the other composable content blocks, can only be passed where a standard three-argument Kotlin function is expected. The content slots now take the project's own three-argument callback type, so the settings screen must be accepted there with unchanged rendering.

Today SettingsScreen implements Function3. Its invoke takes a LayoutScope, a Composer and an Integer, in that order, casts them, and returns Unit.INSTANCE. The slots that render this content probably now take the three-argument interface ei0 instead. Its purpose is unclear from the name, but its entry point is a three-argument method d. A Function3 instance cannot be handed to those slots, so I switch the declared interface to ei0. The same move applies to the other content classes, such as LeaseCountryContent, SubscriptionScreen and DialogContent.

I add d as a one-line bridge that calls invoke(p0, p1, p2). I do not move or duplicate the long rendering body. That keeps the argument order and the existing ClassCastException behaviour for wrong types, and any direct callers of invoke keep working. I still need to check whether ei0 extends Function3. If it does not, any remaining caller that passes SettingsScreen as a Function3 will stop compiling and has to move to the new type. The Function3 import may then be unused. A test should call d with a LayoutScope, a Composer and an Integer and check that it returns Unit and renders the same as invoke. It should also check that mismatched argument types still fail with ClassCastException.